The chat observer wrappers that hold a plain lambda do not line up with how the `FunctionAdapter` interface declares its function-delegate member, so the build breaks. They need to compile again and still treat two wrappers of the same lambda as one observer, so removing an observer keeps working.

`SingleChatObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and exposes the wrapped lambda through an overridden Kotlin property, `functionDelegate`. `equals` and `hashCode` are built on that value. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain Java-style method. Kotlin does not let a property override such a method, so the declaration does not match anything it can override. I will override `getFunctionDelegate()` directly as a function. I will also call it explicitly in `equals` and `hashCode`, including on `other`, rather than relying on synthetic property access.

I want to keep `FunctionAdapter` and not compare by my own class. That keeps equality working against any other `Observer` that is also a `FunctionAdapter` over the same function. `ObserverFunction` has the same pattern and needs the same fix. Other wrappers in the project probably need a look too.

A test should check these cases:
- Two wrappers around one lambda are equal and have equal hash codes.
- Different lambdas are not equal.
- Removing an observer with a fresh wrapper of the same lambda detaches the original.